The guest-count summary sheet reads its numbers from the statistics object under field names that probably no longer match what that object exposes. As a result the summary either fails to build or shows the wrong figures. The affected figures are the total groups, unreplied and undecided groups, paper invitations with their mailed and no-address split, the survey-versus-confirmed headcounts, the vegetarian and diet breakdown, and the child-seat count. Each row should show the matching statistic. Diet types should be listed in a stable order by name. The existing rules for when a row appears should stay as they are.

Right now the summary content pulls every figure from `Stats` using names like `totalGroups`, `handDeliveredGroups`, `paperInvitations`, `noReplyGroups`, `undecidedGroups`, `mailedGroups`, `missingAddressGroups`, `estimatedGuests`, `confirmedGuests`, `firstReplyAtConfirmationGroups`, `declinedLaterGroups`, `headcountChangedGroups`, `vegetarianGuests`, `dietCounts` and `childSeats`. The statistics type this code has to work with probably names these differently. That type uses names such as `listTotal`, `paperHand`, `paperInvites`, `unrepliedGroups`, `maybeGroups`, `paperMail`, `paperNoAddress`, `estThenPeople`, `estNowPeople`, `lateGroups`, `estDeclined`, `changedGroups`, `totalVeg`, `vegTypes` and `totalBabyChairs`. The whole problem is the mismatch, so the fix is to point each read at the right field. The layout does not need restructuring.

I keep the local variable names (`totalGroups`, `handDelivered`, `paperInvitations`, `mailed`, `missingAddress`, `estimated` and the rest) and only change what they are read from. That keeps the composition logic and the gating easy to compare. I could rename the locals to follow the new field names, but that adds churn without changing behaviour. A few of the new names are terse, for example `estDeclined` for declined-later and `lateGroups` for first-reply-at-confirmation, so I have to map them carefully. The danger is a swap that still compiles but puts a number on the wrong row. In the estimate row, the gate and the first number both use `estThenPeople` and the second number uses `estNowPeople`, which keeps the "預估 … → 確認 …" reading.

Two helpers change as well. The "（N 組還缺地址）" suffix currently goes through `MiscUtils.surround`. I switch it to `TextFormats.surround`, which I still need to check has the same (int, prefix, suffix) shape and output. The diet list is sorted with `new EntryComparator(0)`, and what mode 0 compares is unclear from here. What I want is ordering by diet name, so I use `Map.Entry.comparingByKey()` and update the comment to say the entries are sorted by key. With raw `Map.Entry` and a raw `Iterable` cast this may raise an unchecked warning. The keys are cast to `String` when drawn, so natural ordering should hold. Whether `q5.m_2.D0` accepts a standard `Comparator` there still needs a look.

The edge cases are the existing gates, and they must stay put. The mailed and no-address row is drawn only when `paperInvitations > 0`. The no-address suffix appears only when `missingAddress > 0`. The estimate row appears only when `estimated > 0`. The child-seat row always shows, even at zero. An empty `vegTypes` map draws no indented rows between the vegetarian and child-seat rows. The `c0` group keys and the matching `q(false)` calls stay unchanged, so the composer's group structure is not disturbed.

Elsewhere, the wedding sheet content that hosts these statistics also needs its composer calls to refer to the composer it actually receives (`c.T`, `c.W`, `c.E()`, `c.Q()`). It also needs the composite key taken from `y0.b_2.r(c)`, otherwise the sheet will not build either. `MiscUtils` gains a small three-string concatenation helper for other callers. I still need to check any other readers of the old `Stats` names, since more files change alongside this.

A test should build a `Stats` with a distinct value in every field and check that each summary row's label carries the matching number. The paper count should be tested both at zero and positive, and the no-address count both at zero and positive, to pin down the suffix. The test should cover estimate gating at zero, and confirm that diet entries come out in key order. It should also confirm that the child-seat row appears with a zero count.